Every Robolectric activity test class repeats the same pair of setUp/tearDown methods that start a fresh test server before each test and stop it afterward. The duplication is noisy and easy to get wrong in new tests. Each test class should declare the server lifecycle once, in a single line.

Right now YdyJcActivityTest, like MainActivityTest, MsgListActivityTest, JGloginActivityTest and the other activity tests, has an @Before that calls TestSupport.freshServer() and an @After that calls TestSupport.stopServer(). That is the same nine lines copied into every class. If someone forgets the @After, or copies only half of it, a server can leak into the next test. I'd rather have TestSupport hand out a JUnit TestRule through a server() factory. The rule wraps each test: it starts the fresh server before the test and stops it in a finally block. Each class then holds one public final @Rule field.

A class-level base class would also remove the duplication, but these tests already run with @RunWith(RobolectricTestRunner.class), and a rule composes better than inheritance does. TestSupport.server() has to exist before the test classes change over. It probably keeps freshServer and stopServer underneath, so any other callers still work. The org.junit After and Before imports go away, and Rule and TestRule come in. The existing tests, run unchanged, are the check: each one should still see a clean server.